Several classes open their SharedPreferences files with a bare 0 as the mode argument. A comment in the main menu explains that 0 means Context.MODE_PRIVATE, which shows the literal is unclear without it. The mode should be readable at each call site throughout the app, with no change in behaviour or in which preference files are used.

Every getSharedPreferences call passes the literal 0. That covers MainMenu's "Save" check and theme lookup, ConfigData's read and write of "Save", the ApplyTheme methods in Chrono and ServiceYearReport, Chrono's CRONO state, Eula, and WhatsNew's "WhatsNew" and "HoursTip" files. The value 0 is the same as MODE_PRIVATE, so nothing is broken. But a reader has to know that, which is why MainMenu's PREFS_NAME javadoc spells it out. I'll use the named constant everywhere. Then I can drop the trailing sentence from that javadoc, since the code now says it directly.

Inside Activity subclasses, MODE_PRIVATE is inherited from Context and resolves unqualified. Eula and WhatsNew are plain classes that receive an Activity parameter, so there I need to qualify it as Activity.MODE_PRIVATE. I'll keep the preference names, keys and defaults exactly as they are, so stored data keeps loading. The GPS activation, the theme choice, the chrono state and the show-once dialogs should all behave as before. Because the constant equals 0, there is nothing new for a test to check beyond what existing tests already check. At most, I'd confirm the project compiles and that a saved "Theme" or "Save" value is still read back after an upgrade.